The upload stage of the speed test screen refers to names its view binding does not match. Its collector looks up the speed readout, the gauge needle and the upload info panel under names the screen's view binding no longer has. It also calls the progress calculation in a form that no longer exists. The upload stage should again reset and update the live readout, turn the needle, and show and keep the average upload speed.

UploadCollector writes to activity.binding.speedTv, rotates activity.binding.indicatorIv, and puts the average into activity.binding.uploadInfoView. It gets the gauge progress from activity.calculateProgress(speed). The binding now exposes the readout as pingValue and the info panels as pingInfo, downloadInfo and uploadInfo. The needle is probably downloadIcon. calculateProgress now seems to be an extension on the speed value scoped to the activity, so I call it as value.speed.calculateProgress() inside with(activity). DownloadCollector gets the same renames, and I keep both collectors matching rather than adding local aliases. The activity also needs its own uploadSpeed field for Completion to write to. Its info-icon setup and alpha animators need to move to the new names. The lazy binding constructor should pass uploadInfoView and pingInfoView in the right positions. I still need to check that downloadIcon really is the gauge needle.

Behaviour otherwise stays the same. Start writes "00" and starts the animator. Error and Completion use end(), not DownloadCollector's cancel(), so the icon lands on its final alpha. A test should check several things. The module compiles. Start shows "00". A Success reading shows the speed formatted with "#.##" and rotates the needle. Completion writes the average to the upload info view and stores it in activity.uploadSpeed.